In the ContractSwitchBinding data-binding class, field-change handlers cast observables to the opaque types g_2 and h_2. Nobody reading the code can tell what is being observed. The handlers should use the real Android observable types (a boolean and a generic field) to match the other binding classes being cleaned up alongside it. That keeps the bindings readable and type-checkable.

Today onFieldChange dispatches on the field id. Case 1 casts the observable to g_2? and passes it to onChangeParamName. Case 3 casts to h_2? and passes it to onChangeViewModelContractDoorSwitchData. Both handlers ignore the data argument: they only check that status is 0, set their dirty bit (2L and 8L) under synchronized(this), and return true. Because of that, the casts and parameter types are the only things that need to change. The plan is ObservableBoolean for g_2 and ObservableField<*> for h_2, which is the same mapping used in ProfileOverviewBinding, while FeedbackBinding and MapFlapBinding also map g_2 to ObservableBoolean.

I keep the star projection on ObservableField rather than guessing a concrete type argument, since the handler never reads the value. Case 4 stays as Nothing? and the other cases stay as they are. The imports for androidx.databinding ObservableBoolean and ObservableField probably need adding. I should also check that the view model's paramName and contractDoorSwitchData properties really are those types, so the casts can't fail at runtime. A test should confirm that field ids 1 and 3 still set dirty bits 2 and 8 and return true only when status is 0.